Users cannot choose which content types (live, VOD, series) their sources sync. The repository can persist other settings, such as the selected catalogue languages, but has no way to store a per-type sync toggle. Users need to be able to switch individual types on or off so that unwanted content is not synced.

PreferencesRepository writes its settings through putEntry, which stores string values under a key. One example is setSelectedLanguages, which joins the set with commas. A sync toggle is really a boolean, and there are three of them, one each for live, vod and series. The doc text maps these to UserPrefs.syncLive, syncVod and syncSeries. I could go through putEntry with "true" or "false" strings, but then the readers would have to parse those strings. So I will write a typed boolean directly with booleanPreferencesKey under "sync_$type", using one function keyed by the type string rather than three near-identical setters.

The key names have to match whatever builds UserPrefs from the store, so the reading side probably needs a look to confirm it uses "sync_live", "sync_vod" and "sync_series" and picks a sensible default when a key is missing. Nothing here checks the type string. A caller passing an unknown type would quietly create a stray key. The settings UI also needs wiring to this setter. A test should check that setting each type updates the matching UserPrefs flag and leaves the other two unchanged.